Some session-based requests are made when no user is stored, for example on the guest-retrieval and password-recovery screens reached after a logout. Building the request body then crashes with a null pointer. Those calls should still be sent, without a session, and let the server refuse them, instead of crashing the app.

Right now getSessionBodyMap takes the FGInfoUser from FGAppInfo.getInstance().getUserInfo(context) and calls getSessionid() and getToken() on it directly. When nobody is logged in, that user is probably null, so the method throws before any request goes out. The new binding and recovery tests start flows like retrieving a guest or resetting a password right after sdkLogout, so they would hit this.

I'd rather not add a guard that skips the request or returns an empty map. That would change the body for every caller and hide the server's refusal. The smaller fix is to make sessionid and token null when there is no user and leave the signature and the rest of the body as they are. I still need to check how null values end up in the signature string and the map before I can say what actually gets sent. I'll note the behaviour in the method comment. A test should pin down that a logged-out session call reports the server's rejection and does not crash.